When nobody is logged in, the recommend screen's share button still opens the invite popup. Its contents (title, link, invitation code, QR image) come from a stored user who does not exist. The 我的 tab also opens for logged-out users. A guest tapping share or 我的 should be sent to login instead. After logging in and returning, share should use the new user's data.

Today RecommendActivity reads userEntity once in initData by parsing PreferencesManager's stored user JSON with Gson. The mIvShare click then calls invitePopupwindow unconditionally. A guest gets a popup built from whatever that JSON parses to, probably an empty or null-filled entity. If the user logs in from elsewhere and comes back, the activity is likely still alive inside the ActivityGroup, so initData does not run again and userEntity stays stale. I'll gate the share click with App.checkLogin(mContext), which probably opens the login screen when nobody is logged in. I'll also move the parse into onResume so a login made meanwhile is picked up. initData keeps only the category request.

A null check on userEntity alone would hide the popup but would not lead the guest to login, so the shared helper fits better. MainActivity's onClick gets the same treatment. It only calls select(index) for the MemberActivity tab when checkLogin passes, and other tabs are unaffected. The Sina and other share handlers also read userEntity. They are reached through the popup, so I expect them to be covered, but that still needs a look. A test should check that a logged-out tap on share or 我的 opens login without showing the popup or switching tabs. It should also check that after logging in and resuming, the popup shows the new user's invitation code.